The helper that advances a Play Games achievement by a number of steps is named `submitScore`, even though it never submits a score. It only increments an achievement, and its own comment says so. The misleading name invites confusion with leaderboard submission and makes the flush logic hard to read. Rename it so the name matches what it does, with no change in behavior.

The method currently called `submitScore` takes an activity, a signed-in account, a string resource id and an amount. It gets an achievements client for that activity and account, then passes an increment request built from `activity.getString(id)` and `amount`. The comment above it already says it "increments the given achievement by the given number of steps". The four call sites in the flush routine pass achievement ids: sets5000, lives, bonus and practice. So the name is simply wrong, and a reader could expect it to post to a leaderboard. I'm renaming it to `incrementAchievement`. That fits the comment and the nearby remark that these counts are increments, not totals.

This is a pure rename. The body, the `> 0` guards and the zeroing of each counter after its call all stay the same. It is public and final, so I still need to check that nothing else in the project calls `submitScore` before I drop the old name. If something does, I update it. The obscure client types in the body are left as they are. No new behavior needs testing beyond the existing flush path still compiling and sending each nonzero counter once.